When the offers screen is paused, its pending popular-offers or banner request is cancelled, and nothing asks for it again on return. If the user leaves the screen before the first response arrives, the offers or banners stay blank until the fragment is rebuilt. When the user comes back, the screen should reload whatever was lost, but it should not reload data that is already there. Separately, the routine that reads the raw config resource for the Rhino script leaves the resource stream open, and it should always close it.

Right now `initData` picks the data source by login state. Logged-in users get `getPopularOfferRequest` at once, and guests get a banner request after a 200 ms delay. `onPause` cancels both tagged requests, "GetPopularOffersAgent" and "GetBanner". The comment there says a cancelled request never delivers its callback, so the lists keep their old contents. `onResume` only records the analytics screen name. So if a pause lands between sending the request and getting the reply, `alPopularOffers` or `alBanner` stays empty for good.

I'll keep a boolean on the fragment, reset it to false in `initData`, and set it right after the cancels in `onPause`. In `onResume`, if it is set, I clear it and re-issue the request for the current login state, but only when that list is empty. I considered simply calling `initData` again from `onResume`, but that probably redoes setup I don't want repeated. Checking for an empty list also covers a pause that comes after the data already arrived, so no duplicate fetch happens. I read the login state again at resume, so a login or logout during the pause picks the matching source. The guest path here skips the 200 ms delay. That seems fine on resume, but I should confirm the delay wasn't there for a reason that still applies. The first `onResume` after creation sees the flag false, so `initData` stays responsible for the initial load, probably because it runs earlier in the lifecycle. That ordering still needs a look.

In the Rhino method, `props.load(resource)` leaves the `InputStream` open. I'll wrap the load in try/finally and close the stream there. I'm also moving `Context.enter()` ahead of the resource read. I need to check that the method's cleanup calls `Context.exit()` on every path, so that an exception from the resource read doesn't leave the context entered.

A test should pause the fragment before a response arrives, resume it, and check that exactly one new request for the right source goes out. Pausing after the data has loaded and then resuming should send no request. A failed or successful config load should leave the stream closed.